In the token-refresh code of IxviniaOAuthInterceptor, the local date used for the expiry check is called `now`, but it actually holds a time ten seconds in the future. That misleads readers of the refresh condition. The names should say what the values hold, with behavior unchanged.

Today the interceptor builds a Calendar called `inXSeconds`, adds 10 seconds to it, and then turns it into a Date named `now`. Inside the synchronized block it refreshes when `now.after(tokens?.expiresAt)`. The comment above explains that the ten-second lead keeps the token valid while the request is in flight. But the condition reads as "refresh if the current time is after expiry," which hides that lead. The Calendar name is vague too: "X" stands for a fixed 10.

I'm renaming only. The Calendar becomes `calendar`, since it is just a working instance, and the Date becomes `inTenSeconds`, so the condition reads as expiry falling before ten seconds from now. I'm not moving the offset into a constant or rewriting the check with currentTimeMillis arithmetic. That would touch the comparison and the null handling of `tokens?.expiresAt`, and the goal is purely readability. Behavior, the synchronization and the refresh fallback all stay the same, so existing tests should pass as they are. If there's no test already, one could pin down that a token expiring within ten seconds triggers a refresh.